In the work-bill file upload helper, the list of local file paths is named `strings`. That appears in the single-path convenience overload, in the public `postUploadFile` parameter, in its javadoc `@param` entry and in the upload loop. The name says nothing about what the list holds, so readers have to work it out. The list should be named after its contents everywhere it appears. Behaviour must stay exactly as it is.

The convenience overload wraps one `path` in a new `ArrayList` called `strings` and hands it to `postUploadFile`. The empty strings it passes fill the latitude, longitude, detail, pricepacknum and pk_pricepackage slots. `postUploadFile` takes that list as `List<String> strings`, and its javadoc documents the parameter as `strings` with the description 文件本地地址 (local file address). Later it loops `for (String path : strings)`, compresses each file with `ImageCacheUtils.imageCompressor` and adds it under the repeated part name "pic". So the element is already called `path`, and only the collection keeps the vague name. I'm renaming it to `paths` in the overload's local variable, the parameter, the `@param` tag and the loop header. That way the javadoc still matches the signature, and the loop reads as "for each path in paths".

I'm keeping this a pure rename. I won't change the type to something like `List<File>` or `String[]`, because that would break every caller of this public method. A Java parameter rename is invisible to callers, since arguments are positional, so no other file needs to change. Nothing else moves: argument order, the empty strings from the overload, the "pic" part naming and the upload order all stay the same. There is no new behaviour for a test to pin down. What matters is that the code compiles and an existing upload still sends the same repeated "pic" parts in list order.